When a shopper opens the SKU picker for a product sold as a regular (recurring) order, there is nowhere to choose how many deliveries they want. The dialog should offer a choice of delivery count, from one up to the sale page's maximum, so regular orders can be configured before adding to cart or buying.

The dialog builds its option groups as chip rows added to `groups`, then wires the add and buy buttons. Nothing reacts to `loader.regularOrder`, so a regular-order product gets no delivery-count control, even though the order carries `MaxDeliverCount`. I want a times row only when `regularOrder` is non-null. Other screens bind views through `DispatchingObserver` on a LiveData, so I follow that pattern rather than filling chips inline. A `TimesViewModel` scoped to the fragment holds `maxTimes` and `selectedTimes`. A `RegularOrderTimesLayout` is appended to `groups`. Its observer receives a holder carrying the fragment as owner and the view model, and I then push `order.MaxDeliverCount` into `maxTimes`.

Some things still need a look. `maxTimes` is nullable, and I should check how the dispatch into the layout's `bind` handles null or zero, since `1..maxTimes` is empty when the maximum is zero. Observing with `this` rather than a view owner is probably acceptable in a DialogFragment, but `bind` re-observes `selectedTimes` on each call. `addToCart` will probably need `selectedTimes` passed along, which isn't done here. A test should confirm that the row appears only for regular orders and shows exactly `MaxDeliverCount` chips.